The access-control token code calls its libraries through short, unclear method names instead of their named APIs: response.a0(), c("Authorization"), h(), b(), and Crashlytics b()/c(). Nobody can tell what the 401 retry path does without guessing, and it is hard to maintain. Rewrite these calls, here and in the related access-control classes, to use the libraries' own readable API names. Retry, logging and refresh behaviour must stay exactly as it is.

The authenticator runs inside a lock on accessControlTokenRefresher. If the failed response's request carries no Authorization header, it returns null so no retry happens. If another thread has already swapped the access token, it rebuilds the request with the newer bearer. Otherwise it logs the URL to Crashlytics, records a ReactiveTokenRefreshException, refreshes, and returns null or a request carrying the fresh bearer token. The logic is fine. The problem is that every call goes through names like a0(), h(), a(), b() and j(). I can only read them by inferring from context, and they probably don't match the public OkHttp and Crashlytics APIs the project builds against.

I map each call to its real counterpart: request(), header(), newBuilder(), removeHeader(), addHeader(), build() and url() on the OkHttp side, and log() and recordException() on Crashlytics. I keep removeHeader before addHeader so the Authorization header is replaced, not duplicated. I won't change the structure or add helpers. This should be a rename with no behaviour change, so any difference would show up as a regression.

The same unclear names appear next to it. In the manager there are JWT claims, Either, and the Single map. The refresher, the storage with its BehaviorRelay and distinctUntilChanged, and the interceptor with its Duration maths and chain.proceed need the same treatment. The Timber calls need a look for which level each letter meant. Tests should pin down the cases in this file: null with no Authorization header, the already-refreshed token being reused without calling refresh, a single fresh bearer header after refresh, and null when refresh fails.